In the splash push presenter, the click listener is named `onPushSkipYesClickListener`. That name suggests a "skip/yes" dialog action. In fact the listener handles both the page tap and the install button, opens the push target and logs one click. It should get a name that says what it does, so readers don't misread the flow.

One listener is wired to both `installView.setOnClickListener` and `setOnInstallListener`. When tapped, it picks the push target (the fixed referrer wins whenever the keyboard isn't installed) and calls `reportPushClick()`. Its name, `onPushSkipYesClickListener`, describes neither job. It reads like a confirm button on some skip prompt, and that misleads anyone tracing how push clicks are counted. I'll rename it to `pushClickListener`, which matches the comment above it and the `reportPushClick`/`reportPushShow` naming.

This is a pure rename of a local variable. I'm not changing behaviour, and there's no reason to split the listener into two, because the comment says sharing it is intentional. Because the variable is local, only its declaration and the two setter calls need updating. I'm doing the same naming cleanup in related splash classes, for example `packageType` becoming `targetPackage` and the misnamed `onFailed(String adLoader)` parameter becoming `error`. No new test is needed beyond the existing expectation that either tap logs exactly one click.